News category codes are scattered through the app as bare numbers. MNewsContentView, the category activities, the paging and download code all compare against 4, 6 and so on. This makes the meaning of each check unclear and invites mismatches if a code ever changes. The wanted outcome is that every place refers to the categories by a shared, named definition, with behaviour left exactly as it is.

In MNewsContentView the literal 4 marks the price category in three places. setListener wires listeners onto mItem1, mItem2, mItem3 and so on. setCategory hides mImageLayout, sets mFirstLayout's weight to 1.0 and indexes the items. updateNewsList skips the cached cover image for that category. The same 4 means "price" in NewsPrograms (seven items a page instead of six), NewsDetailsActivity (index 6 versus 5), DownLoadNewsTypeThread (35 versus 30 downloads) and PriceActivity. Nothing ties these together, so a reader has to guess that they agree. I'll point all of them at one set of named constants in com.raldero.czx.utils.C: NEWS, EVALUATION, SHOPPING, PRICE, EXCLUSIVE. I'll also update each activity's setCategory and the download bars in DownloadOfflineActivity.

A per-view or per-class constant would just spread the duplication around, and an enum would force changes wherever the int is serialized or sent as a request parameter. A shared int holder keeps the wire values intact. The key point is that the constants must equal the old literals exactly: PRICE is 4 and EXCLUSIVE is 6, with the others taken from each activity's current assignment. The DownloadOfflineActivity mapping from type 6 to slot 0 depends on this. The comment in updateNewsList still says "Category 4", which is fine since the value is unchanged. A simple test should assert the constant values and check that the price category still yields seven items per page and hides the image layout.